The purchase response handler and several sibling billing classes are cluttered with pointless locals: a `noBytes` variable that is always null, and `responseDesc` strings used only once before being turned into bytes. This makes the bundle-building code harder to read and compare across handlers. I want these spots tidied into direct expressions, consistently across the related handlers and listeners, while every value written into the result bundle stays exactly the same.

Today `PurchaseResponseHandler` declares `byte[] noBytes = null` and later resets `data = noBytes` before maybe filling it from `InAppBilling.accountId`. That is just `data = null` with an extra name. In both branches it also stores `GMPUtils.getResponseDesc()` in a `responseDesc` local only to call `getBytes()` on it in the next statement. The same shapes appear in `PurchaseVerifyResponseHandler`, `DialogOkClickListener` and `PurchaseTask`. A few nearby one-use locals, such as the `InAppBilling` instance in `DialogRecheckClickListener` and the message in `ServiceCheckResponseHandler`, fit the same cleanup. I'll inline all of them rather than, say, pull the bundle filling into a shared helper. That would be a bigger structural change than this readability pass calls for.

One subtle point: inlining `getResponseDesc()` into the `putByteArray` call moves it after `InAppBilling.lookupString(0, 81)`, because Java evaluates arguments left to right. I expect these two calls don't interact, but I should confirm `lookupString` has no side effect that `getResponseDesc` depends on. A null description would still throw at `getBytes()` just as before. I'll keep the bare `GMPUtils.getInstance()` statements, since getting the instance may set up state. The unused `gmpUtils` local in the second branch can stay for now.

A test should check that, for each path, the bundle carries the same byte arrays under keys 45, 39 and 81, including null for key 39 when `accountId` is null. It should also check the same ints under keys 80, 32 and 31 as before.